The FuseDropDown composable no longer builds against the shared component library. FuseText and OutlinedColorIcon have renamed their parameters, and the experimental Material drop-down API needs an explicit opt-in. The drop-down should compile cleanly again and look and behave exactly as before, so the screens that use it keep working.

FuseDropDown still passes the old parameter names. It calls FuseText with labelTextColor and labelFontSize, and OutlinedColorIcon with outterModifier. Those components now take color/fontSize and outlineModifier. Other callers are moving the same way: the error screen switches to FuseText's color and fontSize. The function is built on ExposedDropdownMenuBox, an experimental API in androidx.compose.material, so it needs an opt-in. I put @OptIn(ExperimentalMaterialApi::class) on the function rather than adding a module-wide compiler flag. That keeps the opt-in scoped and matches what the banner and the new text field already do.

The top-level ExposedDropdownMenu import is probably unneeded because the menu is reached through the box's scope, so I drop it. Before relying on that, I need to confirm nothing breaks. I keep the local outterColorIconModifier name and only change the argument label, to keep the edit small.

The values themselves stay the same: textColor, 12.sp, softWrap, and maxLines = 1. A UI test should still find the "fuse_drop_down_label" tag with a single-line label, and should check that each option still draws its colour swatch.